In the callback dispatcher, two branches use local names that say nothing about what they hold. Branch 21 calls the autofill node `st`, and branch 27 calls the parsed value `k`. This makes the focus-to-autofill path and the string-parsing path harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In branch 21, `first` is cast to `i0.g_2` and stored as `st`. The code reads `st.b`, the recorded bounds, which must be non-null before anything is sent. It also reads `st.d`, the id passed to `notifyViewEntered` and `notifyViewExited`. Calling this `node` fits the surrounding comments, which talk about "the node" gaining or losing focus and bounds recorded in `onChildPositioned()`. In branch 27, the result of `H9.c_2(second as String?, 10)` goes to `(first as ab.i_2).p(...)`, and `k` gives no hint of its role. I'll call it `event`, since it is probably the value the receiver acts on. The exact meaning of `H9.c_2` still needs a look before I settle on that name.

This is a local rename only. I'm not renaming the single-letter fields such as `b`, `d`, `a` and `c` on the cast types, because other code probably depends on them. The null check, the `error(...)` message, the `Math.round` conversion of the bounds into a `Rect`, and the enter/exit choice all stay untouched. No new name clashes with an existing local in either branch. No other file changes with it. A test only needs to confirm unchanged behaviour: focus gain with recorded bounds calls `notifyViewEntered` with the rounded rect, focus loss calls `notifyViewExited`, and null bounds or a null manager sends nothing.